CrashlyticsPlugin's attach path gets its codec holder from AppConfigHolder, through Companion and Companion2. That holder is being retired, and another file in the same update stops importing it. The plugin should get its message codec from the class that actually provides it, so the Crashlytics API channels register the same way as before.

Today onAttachedToEngine reads AppConfigHolder.Companion into a local and reads the codec from AppConfigHolder.Companion2.codec. It casts codecHolder.value to MessageCodec<Any?> and uses it to build the BasicMessageChannel for the pigeon setup. The holder does not belong on a general config object. A share dialog elsewhere in the same update stops importing AppConfigHolder and takes its language from LanguageHelper, so the plugin should not keep depending on it. I point both reads at CodecProvider instead: the companion local comes from CodecProvider.holder, and the codec from CodecProvider.CodecHolder.codec. I don't wrap these in a new accessor because the rest of the method already works on the holder's value directly.

The cast, the getCodec trace calls, the channel setup and the ChatUtils impl stay as they are. I still need to check that CodecHolder.codec exposes the same value type and the same codec instance as the old path, and that nothing else in the project still reads AppConfigHolder.Companion2. A test should attach the plugin and confirm that the channel registers and encodes messages with the expected codec.